The passbook settings screen still reads the on-device AI engine state, the recent-questions count, and the megabyte formatter through members of AiEngineManager and Analytics that are no longer the supported way to reach them. The AI manager is now reached through its singleton, its current model state comes from a result flow, and recent questions live in the app file store. The "Model on this phone" row should keep showing the same engine, model size and description text, and the recent-questions count should stay correct. It should simply read these values from where they live now, so the screen builds and stays consistent with the rest of the app.

Right now the settings composable casts AiEngineManager.engineState's value to EngineStatus and takes status.engine.id as the engine. It reads the recent-question count from Analytics.recentStore and calls AiEngineManager.formatMegabytes statically. It maps the engine id to a kind through a SwitchMaps table indexed by ordinal. Other code already goes through AiEngineManager.INSTANCE, for example INSTANCE.startDownload in the row mapper. So this screen is the odd one out and needs to follow.

The plan is to read AiEngineManager.INSTANCE.getResultFlow().getValue() as a ModelState and take status.choice.engine, keeping the null branch. That branch leaves engine null, and a null engine later picks the "None in use" or "None" text depending on askEnabled. The recent count comes from AppFileStore.FIRST_KIND.getRecentItems().size(). Both reads stay inside the existing remembered-value checks, so they still recompute only when engineChanged or recentChanged is set, or on first composition. Both megabyte calls switch to INSTANCE.formatMegabytes with the same 344671744L argument. That keeps the label and the description matching, as the comment says.

Instead of keeping the ordinal switch table, I compare directly: NANO gives 1, LOCAL gives 2, anything else gives 0, and null keeps -1. That avoids relying on a synthetic map whose layout depends on enum order, and the screen only cares about two values anyway. Kinds 0 and -1 both fall to the "None" branch, so the result is unchanged for unknown engines. I still need to check whether EngineId has other values that should show a model name. I also need to confirm that choice.engine is an EngineId and not a separate id type.

Other files move along with this: the row mapper drops its manual downloadFailures removal because startDownload now clears it, and the review footer uses the instance. A test should pin four things. NANO shows the Gemini Nano label, LOCAL shows "Quilleaf model · " with the formatted size, and a null model state shows "None in use" when Ask is enabled and "None" when it is not. The recent count should match the store's size.